When the user switches the app language to Persian, only some text follows. String resources such as the bottom bar's "Home" keep showing in the system language. All resource strings should switch to the chosen app language, whatever the device's locale, so the interface is never half-translated.

The root composable sets only the layout direction from AppLanguage2.current(). stringResource therefore still resolves through the context's own configuration, which is the system locale. StringResources.get reads appContext.getString and caches until the configuration changes, and nothing about the language is part of that cache. LocaleHolder already builds localized Resources per language, but its cache is never invalidated when the configuration changes. I'll provide LocalResources from a context localized with LocaleHolder and remembered on configuration and language. I'll have StringResources resolve through LocaleHolder, clearing its cache when the language differs. I'll let LocaleHolder rebuild when the context or configuration changes. Call sites using context.getString, such as the Xtream sign-in, need to move to the shared lookup.

In the phone header test, I'll assert that "Home" exists before switching. After choosing فارسی, I'll wait for "خانه" as well as "زبان برنامه", so the test proves that a plain resource string follows the language. Recomposition may lag, so the test waits rather than asserting at once. The sports dialog test needs its wait tightened to expect more than one matching channel node.